The home feed adapter and several neighbouring classes are full of lint warnings: redundant casts, needlessly fully-qualified names, throwaway locals and roundabout time calls. I'd like these tidied so the code reads clearly and real warnings stand out, with no change in app behaviour.

In HomeFeedAdapter, the item lookup casts the result of mData.get(position - 1) to UPMedia, and getCardViewAt casts mViews.get(position) to CardView. Both casts are redundant only if those lists are declared with their element types, so I need to confirm the field declarations before dropping them. The date line casts DateUtils.getRelativeTimeSpanString to String, but that method returns a CharSequence and setText takes a CharSequence. Passing it straight through is cleaner and probably avoids a ClassCastException if it ever returns a spanned value. The tutorial-card offset in the lookup stays as it is.

The same sweep covers the other files. Fully-qualified UPMedia and StickerView become plain names, with an import where needed. Date round-trips become System.currentTimeMillis(), and the unused Date import goes. Constants are reached through Context, not an instance. Redundant "this." and class qualifiers go, as do redundant locals and a long cast. A test only needs to confirm behaviour is unchanged: card dates, page-to-item mapping, and token reuse timing.